When a push message carries a picture and the picture fails to download, no notification appears at all, so the user never learns the message arrived. Such messages should still produce a notification, just without the picture.

At present, loadImageAndNotify posts a Glide load onto the main looper. The only place showNotification is called is the target's onResourceReady, once the bitmap arrives. If the load fails, through a bad URL, a network error or an undecodable image, the target's default failure handling runs and nothing is posted. The message is then silently dropped from the user's point of view.

The fix belongs in the same target. I override onLoadFailed, Glide 3's failure callback that takes an Exception and an error Drawable, and call showNotification with the same title and body and a null bitmap. That needs the Drawable import. I also want to check that showNotification copes with a null picture, probably by skipping the big-picture style and large icon. Otherwise the fallback would crash instead of notifying. A test should make the image load fail and assert that a notification with the right title and body is still posted.